ConnectivityService no longer builds. The classes it calls into now use different names for their members: the caster listener, the GATT write characteristic UUID, the server and protocol holders, the message and callback fields, the messaging subscriber and its callback registry, and the UWB feature state. Every call site here must follow those names so the service compiles and links again. Handover result codes, messaging replies, the RSSI interval clamp and UWB query answers must behave exactly as they do now. Nothing new should be added to this file.

Right now this service handles handover responses, messaging requests and UWB queries through several collaborators using their old member names. On the handover path it reads casterManager.listener as a PhoneNumberHash and reports through notifyResult. It finds the write characteristic with BlePacketBuilder.UUID_WRITE and gets profiles through legacyBleManager.server and protocolHandler.target. On the messaging paths it uses message.targetAddress, messageData.contents, messageCallback.bleSid, deviceManager.messagingSubscriber, callbackManager, isRegistered, count, connect, sendResult, updateRssiReport, and the MessagingDevice fields rssiInterval, connectionState and address. For UWB it reads UwbFeature.state. Those members now carry other names in their own classes, so every one of these references fails to resolve.

The cause is outside this file. The collaborating types renamed their members, and this class is one of the consumers that has to follow. In the related BleServer code, LegacyBleManager now keeps its callback in caster, and subscriber is set to the BleServer itself with a note that the GATT path casts it back. That matches casting legacyBleManager.subscriber to BleServer here. I will update each reference to its new name. These are the listener type HandoverResultHandler and its onHandoverResult, WRITE_UUID, mSessionId, deviceBleAddress, json, code, secondaryGattClient with callbacks, contains, size, send and notifyMessageResult, updateRssiReportState, and UwbFeature.resultOk. I am keeping the local variable name phoneNumberHash. Renaming it is cosmetic and would only widen the edit.

A few of the new names do not describe what the code does with them. The clamped RSSI interval is written to lastUpdateTime, the target check reads count and name, and the UWB state comes from resultOk. The reason for those names is unclear. The logic around them stays the same: intervals above 0 and at most 100 become 100, other values are stored unchanged, and the target may change only when that field is 0 or the name equals the requested address. I won't touch any of that behavior. I still need to check in MessagingDevice that these fields are the ones that used to be rssiInterval, connectionState and address, and not different data that happens to share the type.

The other way to do this would be to add old-name aliases in the collaborating classes so this file could stay as it is. That would leave two names for every member across the project and make the rename incomplete. Updating the call sites directly keeps a single vocabulary. The edits are mechanical, so control flow and result codes stay exactly as they are.

The edge cases are in the result codes. An unknown device must still report 1. Denied Wi-Fi permission reports 8. A delivered response reports 10 and clears handoverAddress, and a failed one reports 1. A duplicate messaging open replies (-1, -1). The RSSI path uses -2 when no callback is registered or no device is found, and (2, 0) on success. Query 8 still answers -2. Because the calls now go through differently named methods, I need to check that notifyMessageResult and onHandoverResult keep the same argument order and meaning as sendResult and notifyResult. Other consumers of these renamed members elsewhere in the project probably need the same update too.

Tests should pin the handover result codes 1, 8, 10 and 1 for their four cases, and that handoverAddress becomes null only after a delivered response. They should check the RSSI clamp with 50 becoming 100, 250 staying 250, and 100 staying 100. A duplicate open should give -1 with a (-1, -1) reply. Target validation should be refused after connecting unless the address matches. Query 8 should return -2.